When the "Parla con un operatore" button is tapped and the operator chat cannot start, for example because the chat service is unreachable, the bot's earlier topic buttons stay on screen next to the network error. The old conversation should be cleared so that only the error shows.

When the "avvio_chat_operatore" action runs, ChatButtonViewHolder calls adapter.resetItems() on the chat activity. It then hides the input, enables it, and goes on through the view model to start the operator chat. resetItems probably only empties the adapter's backing list and never tells the RecyclerView. If the start succeeds, later inserts probably redraw the list and hide the problem. If the backend is down, only the "Errore di rete" error appears, and the stale bot rows stay visible. The direct fix is to call notifyDataSetChanged right after resetItems in the handler. I could instead make resetItems notify by itself, but it may have other callers that already notify, so I'll keep the change local.

The test starts a chat and stops the backend before tapping "Parla con un operatore". It asserts that the screen contains "Errore di rete" and no longer shows the "Infortunio sul lavoro" topic. A finally block restores a fresh backend so later tests are not affected.